CustomerEntity carries getters and setters that nothing in the app seems to call, such as getIdCode, getBusiName and the setters for the credit fields. This dead surface clutters the model and hides which fields are really read or written. Trim it so the class exposes only the accessors in use, with no change in behaviour.

Today CustomerEntity has a full getter and setter pair for most of its fields. The credit fields (creditStatus, creditRating, creditAmt, creditDate) seem only to be read, and idCode and busiName only written. So getIdCode, getBusiName and the four credit setters look dead. The same cleanup is going on in sibling entities such as IncomeArrayEntity, MarriInfo and CustomerReportEntity. I drop just those six methods and keep every field, plus the accessors that still have callers. The class stays Serializable, so the serialized shape does not change.

The risk is a caller I can't find with a plain search. The main one is JSON mapping or data binding that goes through getters or setters by name and not through fields, so I still need to check how responses are parsed into CustomerEntity. The project has to compile cleanly after the change. The Robolectric job tests against the local backend should still show the customer's credit data. That proves the fields still get filled without the setters.